The dp-to-px helper in the utils package has been renamed to DensityUtils, so fragments and activities that still import and call DensityUtil no longer build. This screen's read-history list needs to use the renamed helper and keep its 10dp horizontal divider spacing.

ReadHistoryFragment imports com.lanberex.visdpe.utils.DensityUtil and calls DensityUtil.dp2px(requireContext(), 10f) in initRV to get the margin for the horizontal divider on rvContent. The helper now lives under the name DensityUtils, so this reference no longer resolves. The other screens that use the helper, such as the bookshelf fragment, the looking-history fragment and the search activity, are moving to DensityUtils in the same effort.

I'm only changing the import and the single call site. The method name, its arguments and the 10f value stay exactly as they are. I could add a typealias under the old name, but that would leave two names for one helper, so I'm not doing that. Other callers of DensityUtil still need a search across the project. A build of this module is the real check, and it should confirm that the read-history list keeps the same divider spacing as before.